The tracing code has to cast its vector arguments to `VectorBase` before passing them to `VectorMath.dot` and `Frame2.setDirection`. It also needs an extra import only for those casts, and similar `PointLike` casts appear elsewhere. These casts clutter the code and hide the intended types. The calls should accept the geometry vectors directly, and the results must stay the same.

In `PathTracer`, the turn-direction check casts both `lastTurn` and the current cross product `turn` to `VectorBase` before calling `VectorMath.dot`. The frame setup casts `lastDirection` and `direction` to `VectorBase` for `setDirection`. That import of `geometry.VectorBase` exists only for these casts. The same pattern shows up in the window code, where `VectorMath.distance` gets `PointLike` casts. The calls are probably overloaded on several interface types, so a bare argument would be ambiguous or would not match. The real fix belongs in the geometry API, so that these calls accept the concrete vector and point types without a cast. Once that is in place, I drop the casts and the now-unused import here.

I am keeping the `Tuple3d` casts on `setOrigin`, because only the vector casts are in scope. The sign logic stays exactly as it is. When `lastTurn` is null the flag is 1, and otherwise it is 1 when the dot product is positive and -1 otherwise. A dot product of exactly zero still gives -1. A test should confirm that turn flags, frame directions and hit-distance comparisons come out the same, and that overload resolution picks the same implementation as the cast version did.